If someone opens the profile, wallet history, request history or advertisement page and leaves it before the server has answered, the app can crash when the late answer arrives. Leaving a page early should never crash the app. A test should pin this down for each of those pages.

Fragments like the advertisement page start Volley requests when they open. Their listeners use getActivity() to show toasts and fill spinners, and they call pd.dismiss(). If the user switches pages before the reply comes back, the fragment is detached and getActivity() returns null, so the callback probably throws. The fix in each fragment is to stop the queue and return early from both the response and error listeners when getActivity() is null. While I'm in there, the advertisement error listener should also close its dialog and show a toast instead of doing nothing. Submitting with empty spinners should warn the user rather than dereference null. The other pages' listeners still need a look for the same pattern.

The MainActivityTest test should log in, then, for each of nav_profile, nav_wallethistory, nav_requesthistory and nav_advertisement, click the menu item and run executePendingTransactions. It then calls the leaveBeforeTheAnswer helper, which probably navigates away and then lets the pending reply through. The test passes if nothing crashes.